A scene that is being built or edited in the app cannot be turned into the record the gateway keeps. The code that reads gateway scenes (models.Scene) only understands that nested type-227 record, so an edited scene cannot be read back, compared or shown the same way as one fetched from the gateway. The start and end of a scheduled time range are also lost when the user leaves the "when" screens. The edited scene, including its name, id, state, schedule, house mode, time range, events and actions, should produce a record that models.Scene reads back to the same values.

Today ZwaveSceneAllInfoData holds the edited scene as fields: sceneName, sceneID, disable, scene_status, time_weekday_flag, schedule_method, houseMode, start_time and end_time. It also keeps two lists of CmdStatus, one for events and one for actions. Nothing builds the gateway form from these fields, so anything that reads a Scene cannot use an edited one. I will add a method that writes exactly the bytes models.Scene reads. That means the layout has to follow the reader's offsets, not some tidier layout of my own.

The layout starts with a 4-byte header: the type 227 and a length that leaves out those 4 bytes. Then come 4 more bytes and a 24-byte name field starting at 8. I write at most 23 name bytes, so a terminating zero always stays. Next come the id, the event count, the action count, disabled, status, three spare bytes, weekdays at 40, the schedule method at 41, house mode at 42 and one spare byte. The start and end times follow at 44 and 48, least significant byte first. The odd part is that the first 40-byte event begins at 51, on the last byte of the end time, and one trailing byte closes the record. Because of that overlap I write with absolute puts into a ByteBuffer rather than with sequential ones. The offsets then read straight from the reader's description, and the shared byte is plainly intended. The header shorts stay big-endian and I switch to little-endian only for the two ints. Events and actions each get fixed slots: 24 parameter bytes, with the event's remaining and trigger seconds each split over two bytes.

There are some edge cases. House mode only means something when schedule_method is 16, so I leave byte 42 at zero otherwise. A null name becomes empty. Parameter arrays that are null or longer than 24 bytes are truncated or skipped. Models.Scene adds the two seconds bytes together, so I fill the first up to 255 and put the rest in the second, capped at 255. Anything over 510 therefore saturates. The count bytes and the id are cast to a byte, so very large lists would wrap, though probably no scene gets near that.

The time range has to reach this object first. The two "when" screens, ZwaveSceneWhenSeletetime and SceneWhenSelectionFragment, will call date_convert_epoch_time for methods 1, 2 and 4. They will then return start_time_epoch and end_time_epoch as UTC epoch seconds. Whoever receives that bundle still needs a look to make sure it copies those values into start_time and end_time.

A test should build a scene with a known name, one or two events and actions, and a schedule, then parse the bytes with models.Scene. Every field should come back the same, including the house mode for method 16 and its absence otherwise. The test should check the total length, 52 plus 40 per event plus 32 per action, and the name cut at 23 bytes. It should also check the seconds splitting, for example 300 becoming 255 plus 45, and saturation above 510.